Moving a page in the page list with the slide command goes wrong when the move is repeated. After undo and redo, or any second run of the command, a page moved toward the end lands one slot earlier each time. The owner refresh at the end of the move also casts the owner part to a type that page owner parts probably no longer have. A redone slide should put the page exactly where the first run did, and the owner view should refresh.

In the method that performs the move, when the page is not being appended at the end and its oldIndex is below index, the code decrements the index field itself before calling model.moveChild(index, child). That corrects for the shift caused by removing the child first, but it changes the command's stored state. Each later execute or redo starts from the already-reduced value and decrements again, so the page drifts one step further from its target every time. I'll work on a local target that copies index and adjust only that. The field then stays as constructed and every run computes the same position. The append-at-end branch stays as it is, and so do the container.insertPageAt call and the refresh of the children.

The same method and the earlier refresh path both cast editPart.getOwnerPart() to OwnerEditPart before calling refresh(). getOwnerPart() only returns a plain EditPart. Owner parts for page elements probably now derive from the base graphical edit part in app.editor.connection, so I'll cast to BaseEditPart2 in both places and drop the old import. Whether every owner passed to a ContainerEditPart really is a BaseEditPart2 still needs a look. A test should execute a forward move with oldIndex below index, then undo and redo, and check that the page sits at the same index each time. A backward move should also be checked to confirm no adjustment is applied.